The splash screen's handling of launches from another app uses a local variable named in all caps, like a constant (`SITE`). Other names in this module are being moved to standard Java camelCase. This local should match so it reads like the ordinary variable it is, with no change in behaviour.

When the intent carries `IsFromOtherApp`, this branch reads the `SITE`, `lat`, `long` and `SearchResult` extras. It then forwards `SITE`, `lat` and `long` to `CheckInActivity`. The local holding the site is called `SITE`, which looks like a static constant and clashes with its neighbours `lat`, `longValue` and `searchResult`. Elsewhere fields such as `current_fragment` in the home screen are becoming camelCase, so I am renaming this local to `site` along the same lines.

The string keys "SITE" passed to `getStringExtra` and `putExtra` must stay exactly as they are. `CheckInActivity` and the calling app probably depend on that key, so I rename only the Java variable, both where it is declared and where it is used. Nothing else in this branch changes. It still runs on every `onStart` and still skips the update check. A check only needs to confirm that `CheckInActivity` receives the same site value under "SITE".